The account screen's amount field accepts text that is not a whole number, such as "abc" or "12.5", and lets it through validation. Such input should show the "enter amount" error instead. Also, a bottom sheet left open on that screen should close when the screen's view is torn down, so its window does not outlive it.

The click handler clears the errors on amount_input_layout and phone_input_layout, then rejects the amount only when it is null or empty. Anything non-empty passes, including text that cannot be read as an integer, and the code after this check probably expects a number. I will reject the amount whenever amount.toString().toIntOrNull() is null. That covers empty input too, since an empty string yields null, so the isEmpty check can go. Values beyond Int range, and decimals, are also refused. A test should type empty, non-numeric, decimal and valid integer amounts and check when the error text appears.

mBottomSheetDialog is only cleared by its dismiss listener. If the fragment's view goes away while the sheet is showing, the dialog stays attached to a window the screen no longer owns. I will override onDestroyView and dismiss it there after calling super. The dismiss listener then sets the field to null. The safe call handles the case where no sheet is open.